When a plugin is loaded without any fallback class loader, asking the plugin's class loader for a class the plugin does not contain should simply fail with ClassNotFoundException naming that class. It should not crash or resolve the class from somewhere unexpected. Callers depend on that ordinary failure to probe for optional classes.

The plugin class loader takes a dex path, an optimized-output directory, an optional fallback loader (which can be null) and a parent. A lookup for a class that is neither in the plugin nor in the parent then falls through to the fallback path. With a null fallback that path probably dereferences it, or otherwise fails with something other than ClassNotFoundException. I plan to make the lookup check for the missing fallback. When there is none, it throws ClassNotFoundException carrying the requested class name, rather than wrapping or swallowing the parent's failure. This keeps the loadClass contract intact, so callers' existing catch blocks still work.

The test builds a plugin zip holding an empty classes.dex and uses the system loader's parent as the parent, so application classes cannot leak in. It passes null as the fallback and asks for com.example.Absent. It should pin down two things: that ClassNotFoundException is thrown, and that its message is exactly the class name, since that is what callers log. The test file needs the new import for PluginClassLoader.